The shared UI callback class has fallen behind the rest of the app. The premium offer screens now go through a new paywall flow with its own page and flow state. The onboarding screen and the main activity's pending-download handling were renamed. The ads controller is now a plain singleton. This class still refers to the old names, so the project no longer builds. It should be brought up to date so that the existing behaviour keeps working without any change in what users see: premium unlocks close open paywalls, onboarding native ads show, and pending downloads resume.

This class dispatches on an integer kind and casts source, target and value to whatever each branch expects. Kind 0 takes a PurchaseManager and a PremiumOfferDialog, and closes that dialog once the user is premium. Kind 4 inflates the full-screen onboarding native ad into an OnboardingFragment's view. Kind 5 passes premium state to AdsController.instance and resumes activity.pendingRequest through openRequest. The else branch dismisses every dialog listed in PremiumDialog and then drains the callbacks of PremiumUnlockRegistry.pending. None of those names exist any more. AdsController is an object now, with its own setPremium that stores the flag, forwards it to the manager if that is initialized, and removes ads. Paywall flow state lives in AttributionGuard.current, which is a PageState with a callbacks list, and the dialog tags come from PaywallType.

I am only pointing each branch at the new names and leaving the logic alone. I could add compatibility aliases, for example an instance property on AdsController or a typealias for the old dialog. That would keep two vocabularies alive in the codebase, so I prefer to update the callers directly.

Two branches now cast their target to PaywallPage: kind 0 and the else branch. Whoever registers these callbacks has to pass a PaywallPage in both cases, otherwise the cast fails at runtime. Those registration sites still need a look. In kind 0, closePaywall() replaces onPremiumActivated(). I need to confirm that it does not already dismiss the page, because dismiss() still follows it. In the else branch I keep the rest as it is: the null check on the current state, capturing it into a local, clearing it before the callbacks run, and running each callback under runCatching. Iterating PaywallType.values() covers the MAIN, TRIAL and LIMITED tags. Dialogs that were never shown return null from findFragmentByTag, and the branch skips them.

A test should check four things. First, a premium purchase in kind 5 calls startDownload with the pending item and false, then clears pendingDownloadItem. Second, the else branch dismisses each open paywall fragment, sets AttributionGuard.current to null, and still runs every later callback when one of them throws. Third, a non-premium manager does nothing in kind 0 or the else branch. Fourth, kind 4 still logs the native ad through AdsController.logNativeAdShown.